The device list breaks when the network returns a reply that starts like a device answer but is not a full SETINFO line. That reply gets no row, yet Submit All, Close and closing the list window still try to use it. They probably fail before the real devices get their changes or their LED-off message. Also, pressing Detect or Refresh a second time while replies are still being collected throws away the replies already received. A stray reply or an impatient click should never cost the user devices that did answer.

Detect and Refresh share one path. It resets the device count, broadcasts GETINFO from port 4066 to port 4067, and lets the timer gather replies on that socket. When the timer ends, each reply in devinfo is split. Only replies with at least seven words that start with "NTIWS SETINFO" fill devName, macAddr, ipAddr, mask and gtwAddr at that index. Any other reply leaves those slots null, but it still counts toward devices. Every later loop runs j from 0 to devices and uses the slots directly. The window-closing handler and the Close button call macAddr[j].getText() to build the LEDOFF message. Submit All calls changeValue on ipAddr[j], mask[j] and gtwAddr[j], which probably dereferences them too. So one reply such as "NTIWS SETINFO Gamma" is probably enough to make these loops throw, and devices after it never get their message.

One fix would be to compact the arrays so only good replies take an index. That would change how indexes line up with devinfo and with the layout code, which is more to disturb than I want. Instead, each loop over all rows skips an index whose macAddr is null, since macAddr is filled exactly when a row is built. The three loops that need this guard are windowClosing, Submit All and Close. I also extend the parsing comment to say the loops skip such indexes.

The second problem is a Detect or Refresh press while the timer is still running. It goes straight back through the reset path, zeroes the count and hides the frame, and it probably clashes with the socket already listening on 4066. Stopping and restarting the timer would still drop what has arrived. So the handler returns early when timer.isRunning(). The press is simply ignored, and the first round finishes normally.

For tests, the detect test schedules a second doClick on the same button about two seconds into the collection. After that, both devices must still be listed with the same component count, and the list window must be showing. I add a reply set with a malformed "NTIWS SETINFO Gamma" line between Alpha and Beta. A small helper detects again with that set, using Refresh when the list is up and Detect otherwise.

Submit All, Close after Refresh, and closing the window then run against that set. They must send SETPARAM or LEDOFF only for Alpha and Beta, in order, and must hide the list. This pins down that the stray index is skipped rather than failing, and that the devices around it are unaffected. These tests need assertTrue and the Swing Timer imported.